In BaseActivity, two places read the window's layout flags into a local variable named `state`. That name suggests some activity or UI state, when the value is really the window's flag bitmask, used to test for fullscreen. This makes the status bar colour logic and the loading dialog setup harder to read. The variable should be named for what it holds. Behaviour stays exactly the same.

The status bar colour method reads `getWindow().getAttributes().flags` into a local `state`. On KitKat it then checks that `FLAG_FULLSCREEN` is not set before colouring `statusBarContainer`. On LOLLIPOP and up it calls `setStatusBarColor` instead. The loading dialog path reads the same value into another `state`. It uses the fullscreen bit to choose between the `TranslucentNoTitleBarNoAnimFullscreen` style and the other constructor. Nothing is broken here. The name just hides that the value is a bitmask of window flags, and a reader has to work out what "state" means from the mask test.

I'm renaming both locals to `windowFlags` and updating every use in each bitwise check. I'm not pulling the fullscreen test into a shared helper, even though the two sites repeat it. One site checks that the flag is set and the other that it is not, so a rename is the smallest step that stays clear and keeps the logic identical. Both variables are method-local, so nothing else in the class or project depends on the name. No behaviour changes, so no new test is needed. Existing checks of the fullscreen and non-fullscreen paths should still pass as they are.